On the registration screen, when the phone-number check or the following request fails, the check button `ok_checkPhoneNumber` stays disabled. A bad JSON response also gives no feedback. The user is stuck and cannot retry without leaving the screen. A failure should re-enable the button so the user can try again, and a parse failure should show a message.

The button is probably disabled when the request starts. In the first request, the JSONException catch and the Volley onErrorResponse only print the error and dismiss the progress dialog through contextUtil.dismissProcessDialog(). A malformed response gives no toast at all. The error listener of the second request, near line 240, picks a network-failure toast based on InternetCollectUtil.isMobileConnected, but it also leaves the button disabled. Each of these failure paths strands the user, so I re-enable ok_checkPhoneNumber in all three. In the JSONException catch I also show a "请求失败" toast so the failure is visible.

I re-enable inside each failure handler rather than at one central point. Success paths probably move on to the next step and should keep the button off, so a single "always re-enable" spot would be wrong. In the second error listener I re-enable before the connectivity branch, so both toast cases are covered. A test should drive each failure (malformed JSON, a Volley error in either request) and check that the button is enabled afterward and the dialog is dismissed.